In AnimationTimeline, the local variable that holds the "timelines" child node is named `stages`, which suggests a different concept than the data it actually holds. The name should match the XML element it reads so the parsing loop is easier to follow and maintain.

The constructor reads the "timelines" child of the attribute node into a local called `stages`. It then loops over its children, treating each as a `timeline` and building a `ValueMap` of parameters such as "duration". The value is correct, but the name is misleading. Someone reading the loop could think it walks stage objects rather than timeline definitions, and `stages` sits awkwardly next to the per-item `timeline` variable.

I'll rename the local to `timelines` so it matches the `getChild("timelines")` key, and use it in the loop bound and in `getChildAt`. This is purely a local rename. Parsing behaviour, the `timingID` counter, and the loop bounds stay the same, and nothing outside the method references the name. No new test is needed beyond confirming that existing timeline parsing still produces the same sequence.